The activities, including the mix screen, wrap almost every view lookup in an explicit cast to the widget type. This happens in onCreate, in the dialogs, and in views inflated for the range bars. The build's lint and IDE inspections flag each of these as a redundant cast, so the warning list is long and real problems are harder to spot. The lookup code is also noisier than it needs to be. I want these redundant casts gone across the activities, with no change in what any screen or dialog does. That should leave the lookup code easier to read and quiet those warnings.

Right now every view lookup in this activity casts the result explicitly. The SeekBars, TextViews, ImageViews, ImageButton and Buttons fetched in onCreate all do it. So do the two LinearLayout containers for the range bars, the LinearLayouts and ImageViews in the duration dialog, the Buttons, EditText and Spinner in the save-as dialog, the confirm dialog's buttons, the memory alert's layouts, and the WindowedSeekBar inside each inflated range-bar view. Each cast names the same type as the variable or field it is assigned to, so it tells the reader nothing new.

The casts are redundant because findViewById on Activity, Dialog and View is a generic method. It returns whatever View subtype the assignment target expects. The compiler infers the type from the left-hand side. That is probably why lint and the IDE report each of these as a redundant cast. It also assumes the project compiles against an SDK level where the generic signature exists, and I should confirm that in the build configuration before touching anything. If it does not, removing the casts would not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm deliberately not reworking how views are bound. View binding, a helper method, or restructuring the dialogs would be a much larger change than the warnings justify. Keeping every assignment in place, with only the cast removed, keeps the change mechanical and easy to review. Nothing else in onCreate or the dialog setup moves. The order of lookups, the listeners, the setMax calls and the default file name text all stay exactly as they are.

There are a few edge cases I need to watch. Inference only works when there is a typed target. A call whose result is chained without an assignment would still need its cast or a type witness. Every site I'm changing in this activity is a plain assignment, so that is fine. Casts that are not on a findViewById result must stay. The LinearLayout.LayoutParams cast on getLayoutParams in the video screen is one example. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match would fail the same way it does today.

Other activities carry the same pattern, and the cleanup should cover them too. That includes the merge screen with its list, buttons and dialogs, the video-to-audio screen with its ad view, video view and layouts, and the trim editor with its range bar, play button and save dialog. In the merge screen there is at least one lookup split across two lines, on the memory alert dialog, and I still need to look at whether it should be handled the same way for consistency.

There is no new behaviour to test. What matters is that the project builds cleanly against its SDK level and that the redundant-cast warnings disappear. A smoke run should also open each affected screen and dialog. That means the mix screen with both range bars, the duration dialog, the save-as and overwrite confirmation dialogs, and the low-storage alert, plus the merge, video-to-audio and trim screens. The aim is to confirm every view still resolves to the right widget without a cast failure.